On the issue/feedback screen, two things go wrong with the image grid. When the grid is already full and the "选择" add tile is gone, opening the picker lets the user choose up to nine more images, which goes past the limit. Also, pressing submit strips the add tile from the grid for good, so if submission fails the user can no longer add images. The picker should only offer the room that is left, and the grid should keep its add tile after a submit attempt.

In dismissLoading, _phaseLength is the count of images already chosen, and it is passed to the picker along with selectedPaths. When "选择" is in imagePaths the count is size minus one, which is right. When the tile is missing, every entry is a real image, but the code uses 0. The picker then works out its room as 9 minus 0 and offers nine more on top of a full grid. The fix is to use imagePaths.size() in that branch. The tile is probably only dropped once the grid hits its cap, so the picker should then allow nothing. It is still worth checking that the picker copes with a remaining count of zero.

For the submit case (2131296779), the code removes "选择" from imagePaths itself. That list probably backs the grid adapter, so after any submit the add tile is gone, and it is never put back if the request fails. I will build a new ArrayList from imagePaths, take the tile out of that copy, and pass the copy to submitFeedbackForm. I prefer this to removing the tile and adding it back after the call, because the grid list is never changed at all. The adapter needs no notify call, and there is no window where a failure leaves the grid without its tile. Tests should check that the picker allowance is zero when the grid is full with no tile. They should also check that after submit, imagePaths still holds "选择" while the submitted list does not.